The message-save coroutine still depends on the old chat handler type and reaches the sender through a getter and a generic "save" call. Now that the handler and message sender are being reshaped, it should use the new API so the module compiles consistently.

Right now `MessageSaveCoroutine` takes a `ChatHandler`. When `chatId` and `msguid` are both non-null, it calls `getMessageSender().save(chatId, null, msguid-with-"%"-replaced-by-"_", true)`. The same refactor moves sibling classes such as `VisitorInfoCoroutine` to `ChatMessageHandler`, and `MessageUpdateTask` to property access (`messageSender`, `application`, `gson`). This coroutine has to follow, or it no longer fits the handler it is given. The call is probably a read-status update, given its arguments, so I'll route it to the sender's explicitly named `updateReadStatus` rather than keep an ambiguous `save`.

The behaviour should stay the same. The same four arguments go through, "%" still becomes "_", nothing is written when either id is null, and the refresh broadcast still fires. I still need to confirm that `updateReadStatus` has the same parameter order and meaning as the old `save`. A test should pin that a message uid containing "%" is stored with "_", and that a null `chatId` or `msguid` leads to no write.